When a cropped capture is sent for translation, the coroutine is started through opaque helpers: an unclear `Intrinsics.launch` wrapper, a Glide-namespaced `c_2.i` accessor for the scope, and magic numeric arguments. This makes it hard to tell which scope owns the job or how it starts. The translation should be launched through the standard kotlinx coroutine and lifecycle APIs, with the same behaviour and readable intent.

Right now `onCropped`-style handling shows the "翻译中..." loading text and then calls `Intrinsics.launch` with `com.bumptech.glide.c_2.i(jaldeLixActivity)`, `Dispatchers.IO` from an unclear `coroutines` package, a literal `0`, the `TranslateCoroutine`, and a trailing `2`. The intent is probably "launch in the activity's lifecycle scope on IO with default start", but nothing in the code says so, and the `0` and `2` are unexplained. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(jaldeLixActivity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The job stays tied to the activity lifecycle, so it is cancelled when the activity is destroyed. The loading text is still hidden only by the result handler, and I should confirm that `TranslateCoroutine` does this on every path.

The imports change to the kotlinx and androidx ones, and the old `runtime.Intrinsics` and `coroutines.Dispatchers` imports go. The save path in `JaldeLixClickListener` uses the same pattern, so I'll convert it the same way to keep the two consistent. A test should check that translation runs off the main thread and that the job is cancelled when the lifecycle ends.